The audio tap has two copies of the same mono-mixing code. One lives in the tee-processor sink and the other in AudioTapSink, and the file header even admits the duplication. Any fix to how PCM is folded into AudioTap's ring has to be made twice and can drift between the two copies. The wanted outcome is one shared mixing path that both tap variants go through, with identical behaviour.

TapBufferSink.push mixes the first n interleaved floats down to mono. It averages each full frame of `channels` samples into AudioTap.ring at AudioTap.pos and wraps modulo the ring size. It then sets sampleRate to rate and ringSource to id, and adds n / ch to filled. AudioTapSink.push does exactly the same thing, except its comments are more explanatory. The header claims the copy exists because AudioTapSink's version is private and tied to its own state. That is only true of where the function lives, not of what it needs: besides AudioTap's own ring state, it only reads floats, n, channels, rate and id. So I'm pulling it out as an internal extension on AudioTap beside AudioTapSink and making both push functions one-line delegations. An extension keeps the ring state access on AudioTap without widening AudioTapSink's API.

The behaviour to preserve is as follows. channels is coerced to at least 1. A trailing partial frame is dropped, so 1025 stereo samples write 512 frames. filled advances by n / ch. The header comment also needs rewording. A test should feed the same buffer through both sinks and check that ring contents, pos and filled match, including the odd-length stereo case.